The app crashes if the user opens the last-order status screen and then moves to another screen, such as the like/review page, before the status request actually starts in the background. The background work then asks the fragment for its activity after the fragment has lost it. Leaving early should simply drop the request, with no crash, and the new screen should stay shown.

In LastOrderStatusTask, doInBackground calls getActivity() twice. It calls it once to fetch the default SharedPreferences that hold the push token, and once for FPPushNotificationsManager.gcmTokenStringToHex. That code runs on a worker thread whenever the executor gets to it. If the user navigates away first, the fragment is detached, getActivity() returns null, and reading the preferences fails. I can't just null-check and bail out, because the task still needs the token to build the URL. Calling requireActivity() inside the background code would only turn the failure into a different exception.

What the work really needs is a Context, not the activity. So I'll capture the application context in a field initializer. That runs on the main thread when the task is constructed, while the fragment is still attached, and the application context outlives the fragment. That is why I use it rather than the activity itself. Then both calls will use this context.

The test should hold the AsyncTask's runnable, click to the like screen, and only then run the held work. It should assert that there is no crash and that LikeReviewFragment is still the fragment in mainLayout.